The today-list part of the home-screen schedule widget no longer fits the rest of the widget code. The shared widget model and the widget builder now use one set of types for the upcoming-day pair, holidays, scheduled lessons, message rows and later-lesson rows. The widget builder also reads the upcoming data from the list builder under the name `upcoming`. The list builder still uses its own older types and field name, so the widget cannot be built. I want it aligned with the shared model, with every row, message and height rule behaving exactly as it does today.

Today `CourseListBuilder` keeps its next-day data in a field called `upcomingEvent` typed as `IndexedValue`. The no-lessons path looks up a `DayEntry` holiday. Message rows are `MessageItem`s. It loops over the upcoming day as `EventEntry` objects and wraps each one in an `EventItem`. Weekday characters come from `Weekdays.names`. The new widget model file builds the list builder from `scheduleAt` and passes `ValuePair(it.g, it.h)` as the upcoming argument. `ScheduleWidgetBuilder` reads `courseListBuilder.upcoming` and `courseListBuilder.repository`, and it casts the upcoming list to `CourseOccurrence`. The old names therefore no longer match what the callers produce or expect.

The fix is to retype, not to adapt. The field becomes `ValuePair upcoming` and the constructor takes a `ValuePair`. Holidays become `NamedDateRange`, message rows become `NoteItem`, later rows become `LaterItem` wrapping a `CourseOccurrence`, and the weekday lookup moves to `ChineseDateUtil.weekdayNumerals`. Converting between old and new pair types at the boundary would keep two parallel vocabularies alive, and `ScheduleWidgetBuilder` already commits to the new ones. I keep the constructor parameter named `upcomingEvent`, because only the stored field's name is visible to readers. The local variable in the row-building method is typed as `ValuePair` and still reads `upcoming.first` and `upcoming.second`.

None of the logic moves. With an empty lesson list, the message is the holiday name plus "，好好休息" when a holiday is found. It is "还没开学" when the week number is non-null and below 1, with the existing remaining branch otherwise. When lessons exist, the message is "今天的课都上完了". The header is the day label, two spaces, "星期" and the weekday character. The index is `getDayOfWeek().getValue() - 1`, so Monday maps to index 0 and Sunday to 6. `weekdayNumerals` has to hold seven entries in that order, and I still need to confirm that. Each later row needs at least 24 units of remaining height and uses up 24. The two-week fallback is added only when `upcoming` is null, there is no current lesson and at least 22 units remain.

I also have to check that `NoteItem` keeps the same (message, flag) constructor and that `LaterItem` accepts a `CourseOccurrence`. `findCurrentLesson()` must exist under that name, since `ScheduleWidgetBuilder` now calls it. `Term.findHoliday` must return a `NamedDateRange` whose name is readable as `name`. Any other readers of `upcomingEvent` probably need the rename too.

A test should feed a term, a date and an empty lesson list into the list builder and check the holiday and not-started messages. It should also check that an upcoming pair produces a header with the right weekday character and one later row per 24 units of height. A final case should confirm that the "接下来两周都没有课" row appears only with no upcoming data, no current lesson and at least 22 units available.